The exit button's code still refers to engine types through cryptic short names. The vertex buffer manager parameter, the draw type passed to the superclass, the touch event type and its action-down check all use these names. This makes the button hard to read and maintain next to the rest of the scene code. It should use the engine's readable type and method names, with touch handling behaving exactly as it does now.

Right now ExitButton's constructor takes an `s.a.f.e.e_2` as its vertex buffer manager and passes `s.a.f.e.a_2.STATIC` to the TiledSprite superclass. `onAreaTouched` takes an `s.a.e.a.a_2` and checks `a()` before clearing `gameScene.mChildScene`, switching the scene to 3 and going on to use the activity. The Javadoc even says "a() is true", which tells a reader nothing. The same renaming is happening across GameScene, AbstractGameScene, the pipe classes and LeaderboardButton. AbstractGameScene's `resources` becomes a VertexBufferObjectManager, so the button's constructor parameter has to match or the callers won't line up.

I'll import TouchEvent, DrawType and VertexBufferObjectManager. I'll change the constructor parameter and the `onAreaTouched` signature, pass DrawType.STATIC, and call `isActionDown()`, updating the doc comment to match. The override signature must use the same TouchEvent type that TiledSprite declares, or the annotation fails to compile. That is probably why the whole set of files moves together. I leave the texture-region type `s.a.f.c.j.c` alone because it isn't part of this pass. Behaviour must not change: only action-down touches act, and every touch still reports as handled. A test should check that a non-down touch leaves mChildScene untouched but still returns handled.